Screens that play sounds do not behave properly across their lifecycle. A race left in the background keeps listening to the tilt sensor, does not bring its sound back on return, and closed screens (the race, the score board) keep hold of their media players. Screens should let go of sensors and sounds when they leave, and resume correctly on return.

The race screen keeps its players in mpfuel, mpboost, mpcrash and mpeffect and registers mySensorEventListener for the accelerometer. The score board plays mpscore. Pausing, stopping or destroying these screens probably does not release the players or unregister the sensor listener, so sounds and tilt input outlive the screen. The fix itself belongs in the activities' pause, resume and destroy handling, which I still need to look at. Here I give the shared test base ScreenTests a helper, assertReleased, that takes any number of MediaPlayers and checks that each shadow is in ShadowMediaPlayer.State.END, the state a player reaches after release.

I put it in the base class, not in each test, because both the race and the score board tests need it. The new tests should pin down three things. After pause and stop, the race has no tilt listener. After restart and resume, mpeffect is playing and the listener is back. After destroy, every player is released.